The paged comments fragment does not build. It sets fields on the pagination panel and calls a visible-position method on the layout manager that do not exist under those names. It should compile against the real pagination and RecyclerView APIs, with pagination and last-visible lookup behaving as before.

Today showPaginationPanel writes selectedPage and pageCount on paginationLayout and calls pageAdapter.setPageCount(count). The real PaginationLayout probably exposes currentPage, totalPage and a pageNumAdapter instead, so these references don't resolve. Further down, the code asks the LinearLayoutManager for getLastVisiblePosition(), which is not a method on it. The standard method is findLastVisibleItemPosition(). Neighbouring files have the same problem: bare @BindView annotations, single-letter layout-manager calls, and renamed adapter fields. So this is part of a wider pass that points call sites at the real member names, not a change in behaviour.

I keep the logic exactly as it is. The current page is still clamped with Math.min(count, page). The count still goes to the adapter before the PaginationLayout$1 runnable is posted. A last index at or past adapter.size() still falls back to the final item of getItems(). One thing still needs a look: the adapter method that receives count is named setSelectedPage, so I should confirm it really stores the page count. A test should check that the pagination panel opens on the clamped page with the right total, and that the last-visible fallback still works.